MarketBestFragment overrides its lifecycle with opaque one-letter methods: two overloads of a(...), U() and V(). It reads and writes arguments through j() and m(...), gets its context from ja() and its fragment manager from q(), and types the load callback as c.m.a.n. Nobody can tell which hook is which or what the callback type is, so the fragment is hard to review and risky to change. The fragment should use the standard AndroidX Fragment names throughout. Behaviour must stay exactly the same. This matches the cleanup going on in the sibling market fragments.

The fragment works today, but it reads badly. The first a(...) inflates fragment_market_best. The second a(...) calls super and then pulls KEY_CATEGORY_ID out of j(). U() calls adapter.c(recyclerView) when the adapter exists, and V() calls adapter.e(). newInstance stores the category id through m(b). setupRecyclerView builds a LinearLayoutManager from ja(). onPrepareFragment starts loadPage(1, q()). Both loadPage variants take a c.m.a.n. The bodies make the mapping clear: a(...) is onCreateView and onViewCreated, U is onPause, V is onResume, j and m are getArguments and setArguments, ja is requireContext, q is getFragmentManager, and c.m.a.n is FragmentManager.

I only want to rename. Each call keeps its place and its arguments, so the page-1 reset, the listener handling and the adapter calls behave as they do now. The adapter's own c(...) and e() names are also unclear. They belong to another class, though, so I leave them for a separate pass instead of guessing at their meaning here.

The code suggests a tempting alternative. getFragmentManager is deprecated, and getParentFragmentManager or getChildFragmentManager would look more modern. But switching could change which manager the load call receives. ReturnDetailFragment, ExchangeDetailFragment and OrderDetailFragment all move from q() to getFragmentManager, so I do the same to stay consistent. I pick requireContext for ja() because, like the other call sites, it presumably throws when the fragment is detached, whereas getContext would return null; that equivalence still needs a quick check.

Other code has to change with this. MissionFragment's onPrepareFragment has to declare a FragmentManager parameter, or the @Override breaks. Any callers of the static loadPage(fragment, page, callback) and whatever passes the callback into the call queue probably need the same type. The @Override annotations help: if the renamed hooks fail to match the real Fragment methods, the build fails instead of the hooks silently never running. A test should check three things. First, newInstance("x") followed by view creation gives categoryId "x". Second, pausing and resuming reach the adapter hooks. Third, onPrepareFragment loads page 1 using the fragment's manager.